The view-binding classes for the course screens and list items look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references do not match where the ids live. The bindings for the course list items, the home recommendation item, the admin course detail screen and the course introduction screen need to resolve their views through the standard id class. That way they compile and find the views declared in their layouts.

Each `bind` method assigns `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`, or `findChildViewById(view, id)` in the admin detail binding. On a null result it breaks out of the `missingId` block, or in the admin detail binding it throws a `NullPointerException` naming the resource. The logic is fine. The problem is the resource class: view ids are declared with `@+id/...` and generated under `R.id`, so `R.ViewId` is not where they live. I'm fairly sure it doesn't resolve against the project's generated `R` at all.

The fix is a plain rename of the qualifier at every lookup, keeping the id names as they are (`iv_course_thumb`, `iv_living`, `tv_course_subtitle`, `tv_price_unit`, and so on). I'm not adding an alias class or a mapping layer. Those would need keeping in sync with the layouts, and it's simpler for every binding to read ids from the one place aapt writes them. The lookup order, the early exit on the first missing view, and the `ClassCastException` behaviour for views of the wrong type, such as a non-`GlideImageView` at `iv_course_thumb`, all stay as they are. The comments describing them remain accurate.

The same pattern shows up in several binding files, and probably in more I haven't opened yet. I'll search the whole project for remaining `R.ViewId` uses so none are left. I also need to check that each id name exists in the matching layout XML. A good test inflates each layout and calls `bind` to confirm all fields are non-null. A second test removes a view and checks that the error message names that id.